PersonalDataViewModelTest runs under Robolectric with the app's real Application. That start-up sends its own requests and starts its own downloads, which can mix with what the test checks against the local server and the download manager. The test should run isolated from app start-up.

Right now PersonalDataViewModelTest has only @RunWith(RobolectricTestRunner.class) and no @Config. So Robolectric probably builds the application class from the manifest and runs its start-up. From the note I'm adding, that start-up makes its own requests and downloads. This test asserts on what the local server gets and on what ShadowDownloadManager records, so that extra traffic can leak into the checks. It likely also shares per-process state, like the remote config, with other tests.

I'm not going to stub or clear the start-up work inside the test. I'll put @Config(application = android.app.Application.class) on the class so nothing from start-up runs at all, and add a short comment and the Config import. The download tests and NNDownloadWorkerTest get the same annotation, and RemoteConfigFetcherTest now resets the fetch interval in its helper. I still need to check that the view model and LocalServerSetup don't depend on anything the real Application sets up. The existing assertions about the download, toast or message should keep passing.